Many list adapters cast the result of `holder.getView(...)` to `ImageView` before passing it to the `GlideHelper` loaders. The view holders' `getView` probably already returns the needed type, so these casts and the `ImageView` imports they need are clutter. They should go, with image loading in each row left unchanged.

In `UseScanAdapter.convert`, the article image is loaded with `GlideHelper.loadNullSafe(context, item.articleImgUrl, (ImageView) holder.getView(R.id.avatar_icon))`. The same explicit cast appears across sibling adapters. If `getView` is generic over its return type, the target parameter's `ImageView` type lets the compiler infer it, so the cast adds nothing. Once it goes, the `android.widget.ImageView` import in this file becomes unused and should be removed as well. I am dropping the casts rather than adding typed wrapper helpers, because the holder already provides the inference.

Two points still need a look. Some adapters extend the project's own `BaseQuickAdapter` and others extend the chad library one, so both holders' `getView` must really be generic. Any `GlideHelper` overload that accepts a broader view type could make a call ambiguous or pick a different overload. A cast has to stay wherever the result has a method called on it directly with no target type, as in the `setImageDrawable(null)` fallback. Compiling the project and checking that row images still load is the real check.